Unlocking a password-protected PDF that fails, for example because of a wrong password, leaves things in a bad state. The output file stays on disk half-written or empty, and the reader and output stream stay open, so the user sees a broken file next to their documents. A failed unlock should leave no output file and release everything it opened.

File sizes in the list also need to appear the way the size formatter's own comment documents: the scaled value with one decimal plus the unit. For example, 1536 bytes shows "1.5 KB" and 500 bytes shows "500.0 byte".

In unlockPdf, the PdfReader and FileOutputStream are locals declared inside the try, and they are closed only on the success path. If anything throws, the catch prints the stack trace and sets isSuccess to false. That path leaks the reader and the stream and leaves whatever FileOutputStream already created at outputPath. A wrong password is the common way to get there, and it produces an empty or partial file. I plan to declare pdfCreator and outputStream before the try, initialised to null, so the catch can see them. If the stream was opened, the catch closes it, ignoring an IOException from close, and then deletes the file at outputPath. If the reader was opened, the catch closes it too. Null checks cover each failure point. If the PdfReader constructor throws, both are still null and nothing exists to clean up. If the FileOutputStream constructor throws, only the reader needs closing. If the PdfStamper constructor or its close fails, all three cleanup steps run. The stream has to be closed before the delete, or the delete may not succeed. Both File and IOException need to be imported if the file doesn't already import them.

For the size text, the comment above the branches describes binary steps with one decimal. Each branch currently hands its scaled value to formatFileSize, and I can't count on that producing the documented form. The byte branch passes the raw long size straight back. If formatFileSize turns out to be this same method, that call probably recurses, and this needs a look. Formatting inline with String.format("%.1f", ...) in every branch, boxing through Double.valueOf, gives exactly the documented output. The thresholds and unit strings stay unchanged.

Tests should check that unlocking with a wrong password returns false and leaves no file at outputPath. They should also check that a correct password still writes a readable output. For sizes, they should confirm that 500 yields "500.0 byte" and 1536 yields "1.5 KB". A test at 1024 should confirm it moves into the KB branch, and one at 1048576 should confirm it moves into MB.